The data-saving settings object is read under different names in different places. The settings store copies values into it using one set of accessor names, and the network presenter asks it for values like "timing save on", "lock screen save on" and "lock screen delay minutes". The settings screen needs its own. The object should have one clear, consistent set of accessors that every caller uses. The values users have already saved, and the defaults for settings never stored, must stay exactly as they are. This keeps the lock-screen and timed network-off features working after the cleanup.

Right now `readAutoSaveSetting` builds an `AutoSaveSettingInfoEntity` by copying eleven values from `settings`. `saveAutoSaveSetting` copies the same eleven back and calls `commit()` once at the end. Both sides use accessor names that mirror the preference names: `isOverAlertSwitch`, `getDisableNetworkTimezoneStart`, `isDisableNetworkLockSwitcher`, `getDisableNetworkLockTimeLength` and so on. Meanwhile `NetworkPresenter` asks the same entity for `isTimingSaveOn`, `isLockScreenSaveOn` and `getLockScreenDelayMinutes`. The callers disagree about what the entity exposes, and that has to settle on one vocabulary.

I'm defining the entity with names that describe the feature instead of the storage key. The fields become `trafficOverAlertEnabled`, `trafficLimit`, `trafficHint`, `newInstalledAppWifiEnabled`, `newInstalledAppMobileEnabled`, `timezoneDisableNetworkEnabled`, `startTime`, `endTime`, `lockDisableNetworkEnabled`, `lockTimeLength` and `disableMobileWhenWifiEnabled`. The presenter already uses `getStartTime` and `getEndTime`, so those names carry over unchanged. One option is to rename the preference accessors on `settings` to match. I'm not doing that, because those names sit next to the stored keys, and touching that side could risk orphaning values users already saved. The store stays the single place that translates between preference names and entity names. Its calls into `settings` are unchanged, so it is purely a mapping layer. The call order is also unchanged, with `commit()` still running once after all eleven setters.

The mapping has to be exact, and a few pairs are easy to cross. `getOverAlertSwitchLimit` feeds `trafficLimit`, which is a percent of the plan. `getOverAlertSwitchHint` feeds `trafficHint`, which is the 1/2/3 mode. Both are ints, so the compiler will not catch a swap. `getDisableNetworkTimezoneStart` and `getDisableNetworkTimezoneEnd` go to `startTime` and `endTime`, both strings, with the same risk. `getDisableNetworkLockTimeLength` becomes `lockTimeLength` in minutes, which the presenter multiplies by 60000L when posting the stop runnable. Each boolean switch maps to its own enabled flag. I'll check read and save pair by pair so they are exact mirrors.

Defaults matter for a fresh entity. `reset()` sets over-alert on at 90 percent. The hint defaults to 3 on Lollipop and above, otherwise 1. The new-app wifi and mobile switches default on. The timezone and lock switches default on only below Lollipop. The window defaults to "00:00" to "07:00", the lock delay to 5, and disable-mobile-when-wifi to on. These should agree with what `TrafficPrefs` returns for keys never written. Otherwise a read-then-save round trip on a clean install would quietly change behaviour. I still need to confirm that against the prefs class.

Other callers move with this. `NetworkPresenter` switches to `isTimezoneDisableNetworkEnabled` and `isLockDisableNetworkEnabled` for its gates, and to `getLockTimeLength` for the delay. In the same pass it uses the data store's renamed `closeDatabase`, `updateUsedTraffic` and the traffic entity's `setTime`. The settings screen, its presenter and anything else touching the old entity accessors probably need the same update. The compiler should flag any I miss, since the old names no longer exist on the entity.

For tests, I want a Robolectric test driving the auto-save settings page. It should turn on the lock-screen option, which needs usage access granted through the app-ops shadow, and set a delay. Then it should assert that the service reads back the stored lock flag and time length. After that it should restore defaults and check that every field returns to the `reset()` values. A round trip through `saveAutoSaveSetting` and `readAutoSaveSetting` with non-default values in all eleven fields would catch any swapped pair. The limit and hint, and the start and end times, especially need distinct values so a swap shows up.